The savings reminder never works. WorkManager has to build the reminder's worker, but that worker needs the budget repository, the settings repository and the notification helper. WorkManager's default way of creating workers cannot supply them, so the reminder cannot be created when its job comes due. WorkManager should create the app's workers with their dependencies, using the same singletons the rest of the app uses, so that the reminder runs and posts its notification. The scripted step runner should also gain a "work" step that runs whatever work is enqueued, so this can be checked without waiting for real delays.

Right now the singleton component holds providers for the repositories and for `NotificationHelper`. `SwitchingProvider` has branches for ids such as 6, 9 and 11, but nothing there builds a worker. `MinusApplication` is a bare `@HiltAndroidApp` with no injected fields, and `MinusApplication_GeneratedInjector` is an empty marker. So WorkManager falls back to creating workers by reflection. `SavingsReminderWorker` takes three collaborators besides its context and parameters, so reflection has nothing to give it.

My fix is to route worker creation through `HiltWorkerFactory`. The application implements `Configuration.Provider` and returns a configuration whose worker factory is an injected `HiltWorkerFactory`. On the component side, `HiltWorkerFactory` needs a map from worker class name to a provider of `WorkerAssistedFactory`. The key has to be the fully qualified name of `SavingsReminderWorker`, because that is how the factory looks workers up. The assisted factory is a small `SwitchingProvider$1` that carries only the switching provider and an id. Its `create` branch for that id builds the worker from the existing singleton providers, and any other id throws `AssertionError`. `SwitchingProvider` gains id 8, which returns that factory tagged 2.

I wrap id 8 in `SingleCheck`, not the `DoubleCheck` the other providers use. `SingleCheck` caches without locking, so two threads asking at the same moment could each build a factory. The factory carries nothing but the shared switching provider and its id, so a spare copy is harmless and the lock buys nothing. I'll leave a comment on the provider saying so.

The injector interface gains `injectMinusApplication`, and the singleton component implements it by assigning `workerFactory`. `Hilt_MinusApplication` calls that from `onCreate` before `super.onCreate()`, guarded by an `injected` flag so it runs only once. The ordering matters because `workerFactory` is `lateinit`: if WorkManager reads the configuration before injection, the getter throws. That window needs a look. WorkManager's default startup initializer probably has to be turned off in the manifest, otherwise the app's configuration is ignored. I'll check that.

For testing, the step runner should set up WorkManager's test implementation with the application's own configuration instead of a default one. Otherwise the test would skip the Hilt factory entirely. The "work" step then uses the test driver to mark constraints met and delays passed for each enqueued job, and waits until the job finishes or is rescheduled for its next period. The test should pin down that `SavingsReminderWorker` is actually built through the factory and runs, and that its notification then appears in the "notifications" step.